On the StarLine Single Panna screen, a bid that gets refused still eats into the shown wallet balance. This happens for a stake under 10, an invalid panna number, no network, or a failed or rejected add-to-cart request. The balance only looks right again after some later reload. Failed network calls also fail silently: the loader can stay up and no error appears. Empty server replies can crash the screen. The market-closed dialog leaves the screen open and taking bids. The balance should match what is really held, and every failure should be reported.

Today the submit path calls checkBalance first. As the comment says, it takes the points off wallet_amount as soon as it passes. After that the code checks the network, then the 10-point minimum, then isDigitExist for the panna. Each of those checks can refuse the bid, but none of them undoes the deduction. InsertDataTmpData has the same hole. If the reply is not "success", nothing happens. If the call fails, its onFailure is empty, so the points stay reserved and the loader stays on screen. The shown balance then drifts below the real one until a reload corrects it.

The simplest fix is a small helper that reverses what checkBalance did. It adds the points back to wallet_amount and takes them off dumyWalletAmount, which is probably the running total held for the cart. I call it at every place where a bid is refused after checkBalance has passed: the three validation branches, and both the non-success and failure paths of InsertDataTmpData. The code also hints at another route, which is to move checkBalance after the validations or to rely on showCartData to reconcile. I don't take it. Reordering would change which error the user sees first. Relying on the reload leaves a wrong figure on screen, and it does nothing when no reload happens, such as when there is no network. The same helper with the same pattern should go into the sibling Single Digit, Double Panna and Triple Panna screens so they all behave alike.

getWalletAmount currently overwrites wallet_amount with the raw server value. Once the cart holds points, that shows more than the user can still spend. I subtract dumyWalletAmount from the server value instead. wallet_amount_tv is only assigned in onCreateOptionsMenu, so a fast reply could hit a null view. I guard it there, since the menu will show the value when it builds.

Several callbacks dereference response.body() without a check. These are the submit reply, the InsertDataTmpData reply, getAllNumbers, getTmpStarlinePointtable and getWalletAmount. Each gets a null check. The data-loading ones simply return and keep the current lists. The empty onFailure handlers should close the loader and show the message in an error dialog, using "" + t.getMessage() so a null message cannot throw, as Log.d does today. There is one edge case. If the RemovePlayTmp call fails, the bids were already placed, so nothing is held any more. I zero total_play_amount and dumyWalletAmount there so the cart is not submitted a second time, and then report the error.

The market-close poll runs on a background thread. When it is interrupted, the catch block posts a Toast. Nothing currently stops the thread when the screen goes away, so it can outlive the activity and raise the closed-market dialog on a dead screen. I interrupt it in onDestroy and skip the Toast when isDestroyed(). The closed-market dialog's OK button should also leave the screen, because a closed market must take no more bids.

Tests should pin down the following. A stake of 9 is rejected and a stake of 10 accepted, and the shown balance is unchanged after a rejection for the minimum, an invalid panna, or no network. A failed or non-success InsertDataTmpData gives the points back and dismisses the loader. getWalletAmount shows the server value minus what the cart holds. Null bodies do not crash. A failed RemovePlayTmp leaves nothing held. Pressing OK on the closed-market dialog closes the screen.